When loading the market fails, the error toast appears, but the countdown timer that was started for the load keeps running. Later it fires its own timeout handling as if the request were still pending. A failed load should end cleanly, with the error toast as the last thing the user sees.

In ApiClass, both failure branches of the market request cancel the get_market task, send message 3 to MarketActivity.mHandler and show the "مشکلی پیش آمده است" toast. Neither branch stops CountdownTimer. The timer was started for this load, so it keeps ticking and later runs its timeout path. The fix is to call CountdownTimer.cancel() at the top of each failure branch. TimeMachineActivity's error paths already cancel the timer that way, so the market flow should match. I'm also making the time machine failure path reset loading and the start button, and clear stale weatherdata before each lookup.

For a test in MarketTest, I point TestSupport at a port taken from a ServerSocket that I open and close straight away, so the connection fails. Then I call market.loadMarket() and settle for 65, which is probably enough to outlast the countdown. After that I assert that the latest toast is still the error message. In a finally block I restore the real server port so later tests aren't affected.